In PreloanGeneralLogic03Bean, saveApplication hard-codes which additional fields ("NDFLSprav", "BancSprav") go to the client-to-application connector. A subclass or product variant that needs a different set of certificate fields cannot change it without copying the whole method. That set should be overridable on its own.

Right now saveApplication builds two local sets. roleFields are the values routed to the Debtor role. connectorFields is fixed inline to NDFLSprav and BancSprav. Keys in fldAdditionalValues are routed by name against these sets. Because both sets are local literals, a descendant that has other certificate fields has only one option, which is to duplicate the routing loop and the rest of the method. That duplicated code then drifts from the original.

I'll move the connector set into a protected method that returns a fresh HashSet with the same two names, and have saveApplication call it. Default behaviour is unchanged. The base preloanGeneralLogicBean already does this kind of thing for co-applicant statuses, using an overridable obtain method, so this matches that style. The method returns a new set on every call, so callers can't mutate shared state. I leave roleFields inline for now. A test should check that the default routing still sends exactly those two keys to the connector, and that an overriding subclass changes the routing.